The payment summary card crashes when it is bound before fare details are available. This happens both when it builds the due-date message text and when it fills in the partial-payment headline total. The card should render without crashing when fare details are missing, rather than taking the screen down.

Right now the card loops over `this.fareDetails.getDueDateMessage()` to join the due-date messages with newlines, then sets the result on `dueDateMessage`. In partial payment mode it also calls `fareDetails.getAmountPaid()` to set `consolidatedPriceTextview`. Neither path checks `fareDetails`, so if the card is bound while it is still null, both throw a NullPointerException. The fix is to guard each use. The join loop goes inside a null check, so `messages` keeps the empty value it starts with and `dueDateMessage` is set to that. The partial-mode condition gains `fareDetails != null`, so the headline price is simply not overwritten.

I'm guarding at the use sites rather than returning early from the whole method. Returning early would skip the rest of the setup that follows, such as hiding `detailedView`, which doesn't depend on fare details. I'm leaving null-safety of `getDueDateMessage()` itself for a later look. Tests should bind with null fare details in both modes and expect no crash, with an empty due-date message.